The test covering the registration of the two Calrilia enchantments has a name and helper that only say the enchantments are "entered into the list". They should state what the test really checks: each entry's type, name, and the level and enchantability rules that decide how it appears in the enchanting table.

The test looks up Enchantment.enchantments at ids 100 and 101 and compares each against a string built by a private helper called describe. That string joins the type, the name from func_77320_a, the level range from func_77319_d and func_77325_b, and the enchantability bounds at level 3 from func_77321_a and func_77317_b. So the assertions already pin Vorpal Weapon as a weapon with levels 1-5 and bounds 25-50, and Impulse as a bow with levels 1-7 and bounds 15-30. The test name initEntersBothIntoTheEnchantmentList undersells this. A failure on a level range would read as a registration problem.

I will rename the test to initListsBothWithTypeNameAndTableRules. I will rename describe to table, since it renders the enchanting-table rules. The expected strings and the helper body stay exactly as they are. Only the names change, so no behaviour changes and nothing outside this test class should need an update. I will check that describe has no other callers in the class.